On the memo screen, pagination and error handling misbehave. Scrolling to the bottom of either the incomplete or completed list can start another "load more" while the previous page is still loading. The page counter then jumps ahead, and pages get duplicated or skipped. After a tab switch or refresh, an old page response can still land in the reset list. Batch status changes, batch deletes and single status toggles fail silently, and a failed toggle leaves the memo marked complete locally. Requests and the guide popup also outlive the fragment. Failures should be reported with a retry, and leftover work cleaned up.

Right now `comMemoList` and `alMemoList` subscribe to `memoListPage` and put the result into `mDis`, but nothing keeps a handle on the request itself. The two scroll listeners load more when the list is idle, the last item is visible, the footer shows and the "all loaded" flag is false. None of those checks changes while a request is in flight. A second idle event at the bottom therefore bumps `noPage` or `comPage` again and starts a second overlapping request. That is the duplicate and skipped page problem.

I want each list to keep its own current page subscription in a field, `noPageDis` and `comPageDis`. Each listener gets one more condition: that subscription must already be disposed. Both fields start as `Disposables.disposed()`, so the first scroll is allowed without null checks. The lambda observer behind `subscribe` probably reports disposed once it succeeds or fails, so "disposed" works as "no request running". I still need to confirm that `memoListPage` returns a type whose observer behaves this way. A boolean loading flag would also work, but it would have to be cleared on every success and error path. The disposable already tracks that state, and I can cancel it.

Cancelling matters for `requestTabData(reset)`. When it resets both page counters, I remove both current subscriptions from `mDis`. `CompositeDisposable.remove` disposes what it removes, so a late response from the old tab or old refresh cannot reach the adapters after the lists are reset. It also keeps finished subscriptions from piling up in the composite.

The error callbacks in `ptchBatchMemo` and `delBatchMemo` are empty, and so is the one in `changeMemoStatus`. I follow the pattern the list requests probably already use. I log the throwable, call `AppUtils.checkCode` for an `HttpException`, and otherwise call `AppUtils.show` with a retry lambda that calls the same method with the same arguments. `changeMemoStatus` has two more problems. It sets `memo.setStatus(1)` before the request and never undoes it, so after a failure I set the status back to 0 before showing the error. A retry then calls `changeMemoStatus(position)`, which sets it to 1 again. Its `editMemo` subscription is also not tracked, so I add it to `mDis`.

With everything in `mDis`, `onDestroy` can call `mDis.dispose()` before `super.onDestroy()`, and no callback touches `mBinding` or the adapters after the view is gone. I also dismiss `mMemoGuideDialog` there if it is showing, to avoid a window leak. After dispose, any later `add` is disposed at once, which is what I want during teardown. I still need to check whether the retry lambdas can fire after destroy through `AppUtils.show`. They would only start new requests that are disposed at once, so that should be harmless.

For tests, triggering the scroll-idle condition twice before the first page returns should start exactly one request and move `noPage` (or `comPage`) only once. A reset with a request in flight should drop that response and leave the lists empty until the new page-1 request arrives. A failed `editMemo` should leave the memo's status at 0 and show the retry prompt. Retrying should go through the normal success path. Destroying the fragment while a request is pending, with the guide popup open, should give no callbacks and no leaked window.